Several static fields in GameScreen have names that mislead. For example, `inGame` actually tracks whether a two-choice prompt is open, and `menuTop` holds an options selection. Tests and controllers that read these names misstate what they check. The fields should be renamed to what they mean so the keypad rules and their tests are readable and stay correct.

Right now KeypadController picks the dialog layout with `ButtonLayout.dialogButtons` when `GameScreen.inGame` is true. That flag is really "a prompt is open", and the lastInGame comparison only forces a relayout when it flips. `lastGamePaused` pairs with `cutsceneActive`, not with a pause. `menuTop` stores the selected option index. I'm renaming these to promptOpen, lastPromptOpen, lastCutsceneActive and optionSelection, and fixing the neighbouring misnomers in GameScreen and LevelRunner at the same time. I'm not adding wrapper accessors, because every reader already touches the statics directly, so a plain rename keeps behaviour identical.

KeypadRulesTest has to follow. Its @Before method resets the renamed flags, and the key-32 assertion now checks optionSelection, which goes from 0 to 1. The assertions should pin the same values as before. Only the names change, and the relayout rules stay as they are. Other references probably exist in files I still need to check, so the whole project has to compile before I trust the tests.